The schema strings for the SQLite tables (video progress, question) are built with String.format using the device's default locale. On locales that use non-ASCII digits, the varchar length could render in those digits and give invalid or unexpected SQL. Table creation should produce the same ASCII DDL on every device.

In VideoProgressOpenHelper the create-table statement is built with a StringBuilder. The vid column's type comes from String.format(" varchar(%d)", 40). That overload uses the default locale, and %d follows that locale's digits. On a device set to Arabic or Persian, for example, the 40 can come out in native digits. SQLite then gets a type it does not expect. The fix is to pass a fixed locale, Locale.US, which gives ASCII digits everywhere. I need to import java.util.Locale.

I could drop String.format and append the literal " varchar(40)", or append the int directly. Either would avoid the locale. But the builder style is used across these helpers, and keeping the format call with an explicit locale is the smallest change that keeps the pattern. It also quiets lint's DefaultLocale warning. QuestionOpenHelper has the same pattern on several columns and needs the same treatment, as does any other helper built this way. A test should set the default locale to something like ar before building the create SQL and check that it contains "varchar(40)" in ASCII.